In the log scatter plot's filter dialog, an empty or non-integer TPS value crashes the app with a NumberFormatException. Instead, the dialog should stay open so the user can fix the entry. Separately, the background executor should stop when the screen is paused rather than keep running.

Right now `applyFilter` calls `Integer.parseInt` on the TPS field text with nothing around it. A blank or non-integer entry throws, and the existing comment says so. The smallest fix is to catch `NumberFormatException` for that one parse and return early. Returning before the dialog is dismissed and before `loadingView` is set up means nothing has changed yet and the user can correct the value. I'm deliberately not touching the `Float.parseFloat` on the selected value in this step, and the comment will say that it still throws. A test should enter "" and "abc" in the TPS field and confirm there is no crash, the dialog stays open, and `filterValue` is unchanged.

I also want `executor.shutdown()` in `onPause`, so new plot work isn't accepted once the activity leaves the foreground. One edge case needs checking: after a resume, anything that submits to `executor` would hit a rejection. So I still need to look at where `executor` is created and make sure it isn't reused after a pause, or is recreated in `onResume`.